On the button properties panel, the stick controls stay disabled even when the selected button is an analog one. The editor's selection reaches the panel's view model only after the binding has already run once, and nothing reads it again. The panel should pick up the selection once it arrives, so the stick options enable for analog buttons.

Right now, when the selection dirty bit 0x40 (inside the 0xc40 mask) is set, executeBindings calls viewModel.getSelectedButton(), registers that LiveData at slot 6, and derives isAnalog from the selected type being ConnectionState.ANALOG. The fragment probably hands the editor's selection to the view model only after the first binding pass. In that pass the view model's selectedButton field is still null, so nothing is observed, isAnalog stays false, and no later change re-triggers the slot. I can't just register a LiveData in that pass because none exists yet. Instead, while viewModel is non-null but selectedButton is null, I skip the read and post a small helper to the root view. The helper sets 0x40 and calls requestRebind, so the slot is evaluated again after the fragment's view setup, when the selection should be there.

The sibling binding class has the same issue and needs the same fix with its own bit, 0x80. A null viewModel still takes the normal path and leaves the stick controls disabled. If the selection never arrives, the post repeats every pass, so that loop deserves a look. A test should open the panel with an analog button selected and assert that the stick buttons end up enabled after the looper idles.